On the DC_TK18 "借钱给好友" create screen, the lend form's binding class does not line up with the adapters the project actually provides, so the form cannot be relied on. Worse, the create button at the bottom is never connected to the view model, so tapping it does nothing. No validation message appears for a missing amount or name, and no IOU is ever created. The name, contact and date taps should keep opening their pickers. The text fields should keep feeding the view model. Tapping create should run the view model's create action and validate the form.

In executeBindings, under the 0x600 dirty mask, the lend-form binding wires five click commands: lend name, borrow contact, borrow date, repayment date and lend contact. It does this through ClickCommandAdapter.onClickCommand. Under the 0x400 mask it attaches the five InverseBindingListener watchers to the amount, name, phone, rate and reason edits through TextViewBindingAdapter.setTextWatcher. It casts the three null callbacks to BeforeTextCallback, OnTextChangedCallback and AfterTextCallback. There is no import for androidx.databinding.adapters.TextViewBindingAdapter, and the androidx adapter's nested interfaces are named BeforeTextChanged, OnTextChanged and AfterTextChanged. So those casts cannot resolve against it.

For the click side, I believe the command adapter the project offers is ViewBindingAdapter.onClickCommand with the same view, command and boolean signature. That should be confirmed before switching all five calls over. Nothing about which view gets which command, or the false flag, needs to change.

The missing behaviour is the submit button. Nothing binds jt_create_submit at all. The abstract JTFragmentCreateLendBinding exposes a field for every view the impl hands over, from the edits and labels through the lines to lendNameView, but not the button. So even a correct build leaves create inert. I could add a field for it to the base class and thread it through the constructor and mapBindings. However, that grows the constructor signature and the view-index mapping for one view that only needs a click handler. Looking the button up with getRoot().findViewById(R.id.jt_create_submit) inside the same 0x600 block is smaller. It keeps the button on the same refresh cadence as the other commands, and the lookup is cheap compared with a rebind.

For the command itself I pass viewModel.createCommand, guarded as viewModel == null ? null : viewModel.createCommand. The comment on that block says the commands are null only when the view model is null, and the guard keeps that true for the new command. A view model swap to null then clears the button's handler just as it clears the other five. It does not dereference null. One edge to keep in mind is that findViewById could return null if the layout ever drops the id. The adapter would then receive a null view, so it is worth checking how ViewBindingAdapter.onClickCommand treats that. As long as the layout keeps the button, it is fine.

The text watchers do not otherwise change. They still look up jtFragmentCreateLendViewModel when the callback fires, according to the existing comment, so they follow later view model swaps. Only the cast types and the import change. The 0x601 and 0x608 blocks are untouched. Elsewhere, the base binding class and the borrow-side binding need to agree with the same adapter names. The fragment also needs to expose its binding so a test can reach the views.

The test should sign in under the DC_TK18 home template and verify a real name. It should then start JTCreateActivity, find the CreateLendFragment and take its binding. It should check that lendContactView shows the verified name and that the phone shows next to lendPhoneNum. Then it should tap jt_create_submit and assert the "✗ 请输入借款金额" toast. After that it should fill borrowAmountEdit with an amount, tap again and expect the name check next, and finally complete the form and see the new IOU listed. That pins down both that the button is bound and that the watchers push typed text into the view model.